The router model keeps a separate server address field that only ever holds a copy of the DDNS host name. Two fields for the same value can drift apart. The VPN gateway and profile name should come straight from the router's DDNS host name, so there is one source of truth.

Right now ASDevice declares serverAddress alongside ddnsHostname. In MainActivity, handleBundleData assigns the same ddnsName to both, and the VPN profile code reads serverAddress for the gateway and for the "<productId>-<serverAddress>" profile name. The field is just an alias. If any path sets ddnsHostname without also setting serverAddress, the gateway comes out empty. Keeping the field and syncing it in a setter would preserve the duplication. Dropping it and reading ddnsHostname directly removes it.

So I drop serverAddress from the field initializer list in ASDevice. In MainActivity I stop assigning it, and I read ddnsHostname for both the gateway and the profile name, updating the comments to match. Other uses of serverAddress in the project, such as parsing or serialization, still need a search so the build doesn't break. Existing saved profiles keep their names, since the name text is built from the same value. A test should check that a bundle with a DDNS name produces a profile whose gateway and name suffix both equal that host name.